Two problems in CertUtils need fixing. First, the methods that read a certificate file, convert PKCS#12 to JKS, and convert JKS to PKCS#12 open file streams and close them only when parsing, loading or storing succeeds. If any of those calls throws, the file handle leaks. Every stream should be closed on both the success path and the error path.

Second, getExtensionValue always assumes a two-byte DER header when it strips the OCTET STRING wrapper. For extension contents longer than 127 bytes, it returns corrupted bytes that still include part of the length field. It should return the correct contents for any length.

Today several methods in CertUtils follow the same pattern. Each opens a FileInputStream or FileOutputStream, calls something that can throw, and only then calls close. Examples are CertificateFactory.generateCertificate, KeyStore.load and KeyStore.store. In the certificate reader, the PKCS#12-to-JKS converter and the JKS-to-PKCS#12 converter, any CertificateException, IOException or similar exception skips the close entirely. A wrong keystore password is enough to trigger this. The descriptor stays open until finalization, which matters in long-running processes or on platforms that lock open files.

For the streams, I'll put each risky call in a try block and close the stream in a finally block. The stream is constructed before the try, so if the constructor throws there is nothing to close and no null check is needed. I'm deliberately not switching to try-with-resources. The explicit try/finally works regardless of which language level the project targets, and it keeps the edit local. The method signatures already declare IOException, so a failure from close is still allowed to propagate. One side effect: if close itself throws inside finally, that exception masks the original one. That is acceptable here. The stream variables keep their names, and everything after each try stays as it is.

getExtensionValue has a separate bug. Its comment says it drops exactly two bytes: the OCTET STRING tag and a single-byte length. That is only valid for contents up to 127 bytes. In DER, a longer length is written with the high bit set in the first length byte, and the low seven bits give how many further length bytes follow. The current code copies from offset 2 in every case, so those extra length bytes end up at the front of the result. I'll compute the header size as 2. When the 0x80 bit of the second byte is set, I add that byte's low seven bits. The result is then sized and copied from that offset, and the comment is updated to describe both length forms. I'm not pulling in an ASN.1 parser for this. The wrapper is always a single primitive OCTET STRING, so handling the length byte directly is enough. The method still returns null when the extension is absent.

There are edge cases in the header handling. It still assumes the array has at least two bytes, which a real DER-encoded extension value always does. An indefinite-length form, 0x80 with no extra bytes, would give a header of 2. DER forbids that form, so I won't handle it specially.

Tests should cover several cases. The short case, where 04 03 A1 B2 C3 yields A1 B2 C3, must keep working. A value of at least 128 bytes encoded as 04 81 nn must return exactly its contents, and a 04 82 form must be checked the same way. For the stream changes, a test can load a keystore with a wrong password and confirm that the exception still propagates and the file can afterwards be deleted or reopened.